The IM chat file uploader sends any local path it is handed to the configured upload API, even files outside the app's stash directory. Uploads should be refused unless the file lives inside the stash, matching the rule the web component's uploader already applies.

Right now the package-private FileUploader used for IM builds a File from filePath, takes its name and goes straight to reading imConfig.uploadApi and sending the bytes. Nothing checks where the file is. The web component's FileUploader.UploadTask already has isInStash, which resolves canonical paths and requires the file to sit under the "stash" folder in mainDir. Rather than copy that logic and risk the two drifting apart, I'll widen isInStash from private to public and call it by its fully qualified name, since the two classes share a simple name.

The check goes first inside the existing try, so a rejected path, or an IOException from getCanonicalPath, goes through the same error handling as any other upload failure. I'll throw FileNotFoundException carrying filePath. Tests should cover: a stash file still uploads, an outside path is refused before any network call, and a "stash/../" path is refused.